When someone taps an image inside the web view, only that one picture opens in a single-picture preview. Users then can't move to the other images in the page without going back and tapping each one. Tapping an image should open a viewer with all of the page's images, starting at the one tapped, so users can page through them.

Right now the JavaScript bridge method openImage(int index) checks that index is below mImageUrls.size(). If it is, it starts SinglePicPreviewActivity with a single "avatarUrl" extra holding that one URL. The rest of the list is thrown away, which is why the preview can't offer the neighbouring images. That activity also looks built for avatars, so it probably isn't the right place to add paging.

I'll send the tap to ShowImageFromWebActivity instead. It gets the full URL list as a string array list extra plus the tapped position as an int extra, using constants defined on that activity so the keys can't drift. I'll pass a fresh ArrayList copy of mImageUrls so the list is fixed at tap time and later changes to the field don't touch it. The existing bounds check stays. That activity's extras handling and its paging still need a look. A test should confirm that the intent carries every URL and the exact index that was tapped.